The class comment on MultiLambda describes the chat panel's second body (kind 6) as taking the chat state, a loader, padding and time operations. That is vague and partly misleading. The comment should name the captured values precisely so readers know what that lambda actually receives.

MultiLambda implements Function2, Function3 and Function4 and covers several content lambdas under one name. The kind 2 save-as action and the kind 0 form card are described adequately. The kind 6 chat panel body is summed up as "chat state, loader, padding and time operations", which hides two things. The padding is the scaffold's padding. There are also nested-scroll callbacks, and the comment omits them entirely. "Time operations" should name DefaultTimeOps, which is the concrete object involved.

I only need to rewrite the kind 6 clause in the Javadoc and reflow the lines. The rest stays as it is: the note that this body's source is not available, and the note that the plain renderer records its texts and runs its content slots. No code changes, so no test is affected. I should still check the capture order against the kind 6 construction site so the comment matches what the constructor is actually given.